The session manager's public API has awkward names that make callers harder to read. The methods for connecting to and disconnecting from the session storage service carry a stray "2" suffix, and a comment refers to that odd name. Several parameters have unhelpful or misleading names: the service-disconnect callback's argument, the two boolean flags on the flagged terminal-connect call, and an SFTP session id written in snake_case. I'd like these to read cleanly and to describe what the values actually mean. Behaviour must not change, and every caller, including the drawer activity and the start test, must keep working.

Right now `SessionManager` exposes `bindService2(Context)` and `unbindService2(Context)`. The first clears `sessionStorageService`, starts `SessionStorageService`, and then binds with flags 0. The second calls `context.unbindService(this)`. Their log lines already say "bindService" and "unbindService", so the suffix is noise. Nothing in the class explains why it is there, and a comment even mentions "unbindService2". I want the plain names `bindService` and `unbindService`. `SessionManager` is a `ServiceConnection`, not a `Context`, so its own method does not clash with anything. The `context.bindService(...)` and `context.unbindService(this)` calls inside still resolve to the Context methods, because they go through the `context` receiver.

The parameter names need the same treatment. `onServiceDisconnected(ComponentName arg0)` becomes `className`. In `connectTerminalSessionWithFlags`, the last two booleans are called `keepSession` and `jingleEnabled` and are passed positionally to `sessionStorageService.connectTerminalSession`. Those names don't describe what the service does with them, and I read them as `isClone` and `showPrompt`. Before I commit to that, I need to check the parameter names and usage in the service's `connectTerminalSession`. Only names change and the argument order stays the same, so behaviour cannot shift. A wrong name, though, would mislead the next reader worse than the old ones did. `getSftpSessionById(long session_id)` just becomes `sessionId`.

There are also explicit `(long)` casts when `getTerminalSession` and `getSftpSession(int)` hand an int id to `getTerminalSession` and `getSessionInfo` on the service. A comment justifies the first one as widening. If those service methods only take `long`, Java widens the int implicitly and the casts add nothing. The edge case is overloads: if the service also has an `int` overload of either method, dropping the cast would quietly route the call to a different method. I need to check the service's signatures before removing the casts, and drop the widening remark from the comment at the same time. The "null when unbound" behaviour stays as it is.

The alternative is to keep the old names and add the new ones as delegating aliases. That only preserves the confusion. The suffixed methods are not called through reflection as far as I know, so a straight rename with caller updates is cleaner. The callers I know of are `SshNavigationDrawerActivity`, in `onCreate`-time setup and in `onDestroy`, and `StartTest`. I'll search the project for any other `bindService2` or `unbindService2` uses so the build doesn't break somewhere else.

Because nothing functional changes, the test should pin down behaviour through the new names. `StartTest` calls `bindService` and queues six actions before the connection callback, then checks that all six wait and then all run. That test should still pass unchanged apart from the call site. It would also be worth asserting that the lookup methods return null while the manager is unbound.